Reading the code is slowed by explicit casts on values that already come back with the right type, such as the cast of the edited effect to EditorMusicEffect in the trimmer progress callback. They add noise and obscure the real types. Remove the redundant casts while keeping behaviour exactly the same.

In TrimmerCallback the value from editTrackDialog.getViewModel().getEditedEffect() is cast to EditorMusicEffect before the null check and the getSourceDurationMs() call. I believe the getter already returns that type, so the cast adds nothing; that still needs a quick check against the view model's declaration, or the code won't compile. The same pattern shows up elsewhere: LiveData and Lazy getValue() results being cast to CaptionsAdapter, ActionAdapter, ObjectEffect, Integer and PlayableSegment. So I'm treating this as a sweep across the files rather than a one-off.

I'm dropping the casts rather than keeping them as documentation, because the declared types already say the same thing. Behaviour has to stay identical. The null fallback to 0.0f for a missing effect or zero duration still applies. The Boolean unboxing in EditorActionHandler must keep its cast, since it comes from an untyped parameter. The ratio, for example 1500 of 6000 ms giving 0.25, and the null and zero cases should come out unchanged.